On the prepaid services screen, when the flow is not an auto-renew, the combo pack list should reload for the signed-in account. Today it is asked for with no user, so the list does not come back properly after, for example, a successful purchase. It should reload for the current account and still mark the default pack.

getComboPacks is documented as loading packs for the user's account type and uid, and it takes a User. But in the non-auto-renew branch the presenter calls it with null while passing userTable.getDefaultPack(). The method probably reads the account type and uid from its user argument, so a null there either fails or builds a request with no account. The caller already holds a UserTable, and the default pack is read from that same object. So I will change the parameter to UserTable and pass userTable itself, rather than converting it into a User at the call site. userTable is already dereferenced for getDefaultPack in that call, so it is not null there.

Any other callers of getComboPacks still need a look, since they must now pass a UserTable. I also need to check that the fields the method reads exist on UserTable under the same meaning. A test should drive a combo pack purchase to the success sheet, tap OK, and check that a new pack list request is sent for the signed-in account.